Creating a new profile builds its list of taken names through opaque helpers, B1.o_2.i0 and B1.m_2.C0, whose meaning can't be read from the call site. The same helpers appear across the codebase. Replace them with the standard Kotlin collection calls so the code reads plainly and behaves the same.

Today NewProfileAction.invoke reads the current ProfileList and sizes an ArrayList through B1.o_2.i0(list). It copies each profileName into that list, then turns the list into a set with B1.m_2.C0. That set makes each check in the "Perfil N" search a single lookup, and the counter starts from the current profile count. The helper names don't say what they do. From how they are used, i0 is probably the collection-size-with-default helper and C0 the toSet conversion. I'll call CollectionsKt.collectionSizeOrDefault(list, 10) and CollectionsKt.toSet directly, which needs the kotlin.collections.CollectionsKt import. A plain list-size call is the other option, but I prefer the documented stdlib call: the semantics stay explicit.

The same substitution applies elsewhere. Copies become new ArrayList or toList, first-element lookups become firstOrNull, singletons become listOf, and there are take, throwIndexOverflow, the string checks and closeFinally. A test should pin that the new profile still gets the first free "Perfil N" name, including when names have gaps. It should also cover an empty profile list.